When a notes slide's placeholders are bound to the model, its slide image and notes text get the notes master's placeholder types, 4 and 5. Notes pages use their own types, 11 and 12. Because the types are wrong, notes-page placeholders are not recognised as the slide image and notes body. Notes slides need the correct types.

The method in DrawingBinder maps a p:ph type to the model's placeholder type, and it branches on `kind`. Right now "sldImg" always returns 4. For kinds 3 and 5, everything that reaches that branch returns 5. So the notes master and a notes slide produce the same values. The model, however, distinguishes them. Placement ids 11 and 12 belong to the notes page's slide image and notes body, and getPlaceholder(12) probably looks up the notes text on a notes page. Under the current mapping, that lookup presumably never matches anything that was bound from a notes slide.

The smallest correct fix keeps the existing structure and splits on `kind == 5`. A notes slide gets 11 for "sldImg" and 12 for its notes text. The notes master (kind 3) keeps 4 and 5. Date, slide number, footer and header are returned earlier as 6 to 9, so they don't change for either kind. The Javadoc also needs updating to list 11 and 12 for notes pages, and the "choice" comment should say which kind gets which value. A test should bind a notes slide and a notes master and assert 11/12 versus 4/5. It should also check that a footer on a notes slide still maps into 6–9.